Some local variable and parameter names in the manifest helper functions are generic or misleading, such as str for a display name and m for a response object. That makes the logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In resolveDisplayName the local holding manifest.O is called str. It falls back to manifest.Q only when O is null, so the result can still be null. In shouldShowSuccess the M_2 parameter is called m, and the method returns true when p.p is set and r.q is not. I plan to rename str to name and m to response. A rename changes nothing the caller sees. The checkNotNullParameter call keeps its literal "<this>" label, so only the argument identifier moves. I am not renaming the fields O, Q, p or r, because that would reach beyond this file and I have not checked their other users.

The nearby dispatch lambdas get the same treatment, for example host, state and clientSecret, so the names agree across these helpers. Behaviour stays the same, so any existing tests should still pass unchanged. A useful check is to confirm that the null fallback, where both O and Q are null, and the success condition still give the same results.